The Android plugin wrappers carry misleading or misspelled names. DeviceManager calls a Wi-Fi signal getter with a stray "m" prefix, and opeartorVibrator names its arguments as if each had one fixed meaning. Callers need accurate names, with no change in behaviour.

Today DeviceManager answers the "WifiSignalLevel" key by calling plugin.getmWifiSignalLevel(). That name reads like a field prefix slipped into a method name. DeviceInfoPlugin is renaming the getter to getWifiSignalLevel as part of a wider cleanup of typos, so this call has to follow the rename or the build breaks. Any other callers of the old name still need a look. The plugin's own comment says the value is one of 5 levels, 0 through 4, and the rename does not change it.

opeartorVibrator forwards five ints to DeviceInfoPlugin.vibrator under the names time, interval, count, strength and type. Those names probably do not match how vibrator reads its arguments; the first likely selects an operation. I am renaming them to opt, d1, d2, d3 and d4, and the order stays exactly as it is. I am keeping the misspelled method name opeartorVibrator, because outside callers probably look it up by name. A test should check that "WifiSignalLevel" still returns the plugin's value and that all five vibrator arguments arrive in the same order.